When the map download for a town hall fails, the main screen hides the spinner and looks as if it loaded. It keeps showing the previous hall's maps, or a blank grid on the first load, with no way to try again. The connectivity check also passes for a network that is not yet connected. Tapping a map with no layout link can crash the app. A failed download should leave no stale maps in any tab and show the retry option. Only a connected network should count as online. A missing layout link must not crash.

Today the download task's doInBackground wraps the whole fetch in a try block. The catch only prints the stack trace, and the task returns 1 whatever happened. The four lists mWar, mFarming, mTrophy and mHybrid keep whatever they held before. If getMapData throws partway through, some lists hold the new hall while the rest still hold the old one. onPostExecute hides mProgress and calls loadData() without ever looking at the result. By its own contract, loadData leaves the current adapter alone when the selected tab's list is null. So after a failure the user sees either the old hall's maps under the new selection or an empty grid, and nothing says the download failed.

I'll make failure visible in the result. In the catch I set all four lists to null and return 0. Clearing all of them, not just the one that failed, is the point: a mixed set of halls across tabs is worse than nothing. Another option would be to keep the old lists as a fallback. I reject it because those maps belong to a different hall, and showing them under the new selection is misleading. In onPostExecute I still call loadData(). Then, when the result is 0, I set mGridView's adapter to null and make mRetryLayout visible. The grid needs an explicit clear because loadData deliberately leaves the adapter untouched for a null list. Once the lists are null, switching tabs also keeps the grid empty, since each tab hits that same null branch.

isNetworkConnected currently returns true for any active NetworkInfo, even one still connecting. I'll require ni.isConnected() as well. It still won't prove the server is reachable, which is why the failure path above matters as well.

The Log.d calls around startActivity pass baseMap.getLayoutLink() directly. Android's logger rejects a null message, so a map without a layout link can probably throw just as the user taps it. Wrapping the value in String.valueOf logs "null" instead. This affects the three click paths that log the link.

Related activities follow the same pattern, and I'm giving them the same treatment: return 0 from the fetch on failure, show mRetryLayout, and check isConnected. The behaviour should stay consistent across screens. A few things still need a look. I need to confirm where mRetryLayout is declared and initialised for this activity. I also need to check that the retry action hides it again and restarts the task. Any exception in onPostExecute is swallowed, so a missing view would fail silently. The loadData javadoc and the doInBackground comments need updating to describe the null-and-retry behaviour.

A test should force the fetch to throw and then check four things: doInBackground returns 0, all four lists are null, the grid has no adapter, and the retry layout is visible. It should repeat this with lists already filled from an earlier successful hall, which is the stale-data case. It should also throw after only some lists are assigned and confirm all four still end up null. A successful fetch should return 1, fill the tabs, and leave the retry layout hidden. isNetworkConnected should return false for a NetworkInfo that exists but is not connected. Finally, opening a map whose layout link is null should start the detail screen without throwing.